In the screenshot capture code of ComicViewActivity, the local view holding the window's root view is named `v1`, which says nothing about what it holds and makes the capture sequence harder to follow. It should get a descriptive name, with behavior unchanged.

The capture block builds a path under external storage from `name`. It then gets the decor view's root view into a local called `v1` and enables its drawing cache. It copies the cache into a new Bitmap, then disables the cache again. The existing comment explains the ordering: the copy has to happen before the cache is switched off, because disabling it discards the bitmap. The only problem is the name `v1`. It reads like a leftover numbered variable and hides that this is the whole window's root view being captured.

I am renaming it to `rootView` at its declaration and at every use in the block. The calls and their order stay exactly as they are. The copy-before-disable sequence the comment relies on is untouched. The variable is local, so nothing outside this method needs to change. No behavioral test is needed; it is enough that the code compiles and the screenshot output is the same as before.